The widget configuration screen and its Street View fetcher are hard to follow. The two values sent as the Street View heading and pitch are stored under the names "flags" and "status", so a comment is needed just to say what they mean. The `selectLocation` parameter is called `f`, and the connection is called `icon`. The fetcher also reads the display size, calls accessors and copies a key prefix without using any of the results. I want the code cleaned up so it reads plainly. The request, the stored image and the logging must behave exactly as they do now.

The configuration activity keeps an int `flags` with no initialiser and an int `status` initialised to 0. The fetcher builds the Street View URL with `getFlags` as the heading and `getStatus` as the pitch, and it carries a comment to explain that mapping. Before building the URL it reads the display's width and height and discards them. It calls `getFlags` and `getStatus` once with no effect. It copies `AppGlobals.apiKeyPrefix` into two locals that are never read, and it stores the state id in `x` only to log it. None of this changes the request, which is a fixed 256x256 image. `selectLocation(boolean f)` needs its Javadoc to explain what `f` means, and the fetcher thread goes into a throwaway local `e`.

I'll rename the fields and their static accessors to heading and pitch, which makes the explaining comment unnecessary. I'll call the parameter `closeIfNoHW` and reword the Javadoc to match, and start the thread inline. In the fetcher I'll drop the dead reads and rename `icon` to `connection`. Keeping the old accessor names and adding more comments would leave the mismatch in place. Renaming the accessors means every caller has to change. The fetcher is the one I know of, but I still need to check the project for any other use. Once those locals are gone, `apiKeyPrefix` in `AppGlobals` probably has no readers, so I'll remove it after confirming nothing else refers to it. The `android.view.Display` import also goes.

Behaviour must not change. The URL keeps the same parameters in the same order. Pitch still defaults to 0, and heading still defaults to the int default. The log still records the state id. The "svs" preference is still written as 1 on success and 2 on failure. A test should fix the built URL for given heading and pitch values, and the stored preference values for a 200 response and for a failed request.